Two things on the preview screen for a finished video need fixing. First, the progress label shows lengths shifted by the device's time zone. In a zone that sits half an hour off whole hours, such as India, a two-second clip shows as thirty minutes in instead of "00:00/00:02". Second, the volume keys do nothing on this screen, because it swallows every key press. The label should show the real length in any zone. Volume keys should keep their usual behaviour. Back should still delete the temporary video and close the screen.

The activity formats positions and durations with a SimpleDateFormat field, mFormat. That formatter takes the default time zone, so a millisecond count is read as a clock time. In zones offset by whole hours, a minutes-and-seconds pattern hides the error. In Asia/Kolkata, at +5:30, the minutes come out thirty off. The fix is to pin mFormat to GMT in onCreate, since these values are lengths. Its onKeyDown deletes the file and finishes on a back press, but it returns true for every key, so volume presses are swallowed too. It should return true only for back and pass everything else to super.onKeyDown.

The tests need to cover both cases. In theFirstTapOnThePlayingVideoPauses, I set the default zone to Asia/Kolkata only while the activity opens, because the formatter is built then. I reset it with TimeZone.setDefault(null) in a finally block so no other test runs in that zone. After the prepared callback and the start, I check that afr_progress reads "00:00/00:02". That relies on the fake MediaPlayer reporting about two seconds; I should confirm its overrides give that. A whole-hour zone would let this check pass even without the fix, so the half-hour zone is what gives it meaning.

In theBackKeyDeletesTheVideo, before sending back, I check that onKeyDown with KEYCODE_VOLUME_UP returns false. That proves the key goes on to default handling. The check has to come before the back press, because back finishes the activity. The existing checks still confirm that back deletes the video and finishes the activity. The resizing change in onPrepared is covered elsewhere, if at all; these two assertions don't depend on it.